CompositeStrategy.createViewModel turns a Kotlin ClassReference into a Java Class through a project helper, GroupValidator.toJavaClass. That helper has no business doing this conversion. The method should rely on the standard Kotlin class mapping, and CompositeStrategy should stop depending on helpers.GroupValidator.

Right now createViewModel passes modelClass to GroupValidator.toJavaClass, which gives back the Class, and then calls viewModelFactory.a(javaClass, creationParams). GroupValidator is a validation helper, so probably the only reason CompositeStrategy imports it is this one conversion. The Kotlin runtime already has JvmClassMappingKt.getJavaClass for turning a KClass into its Java class. I'll call that with a fully qualified name, which lets the import of helpers.GroupValidator go. The factory call and its arguments stay the same.

One thing I still need to check is whether GroupValidator.toJavaClass does anything beyond the plain mapping, for example validation or special handling of primitives, because that behaviour would be lost. Other callers of toJavaClass may need the same switch, or the helper may become unused. A test should confirm that the factory receives the Java class that matches modelClass, and that creationParams is passed through unchanged.